The SDK keeps state that nothing reads any more. AdPolicyManager stores the channel id and parsed reward policies from the init reply, and it exposes the personal recommendation switch through a public getter. AiService keeps its own copy of that switch as a flow. All of this is dead weight that has to stay in sync with the real values. Trim it down to the options the ad requests actually use, and keep the tests checking real behaviour.

Today InitTask hands each successful InitData to AdPolicyManager.update, which keeps channelId and a map of RewardAdPolicy by adp. RewardAdPolicy parses timeout, aggregateStartIndex and aggregatePolicies out of its JSON. Probably nothing outside the tests reads any of this. personalRecommend on the manager is a public getter over the private recommend field. AiService holds a personalRecommend MutableStateFlow that it loads from the "personal_recommend" data-store key, plus a loginInfo alias of userState. I'll remove the update call, the channelId and policy storage, and the getter. RewardAdPolicy becomes a thin holder of adp plus the raw JSON. AiService keeps updateRecommend, which only writes the stored int. The other remaining callers of these names still need a look before I drop them.

The tests still have to check that setPersonalRecommend takes effect only after init. Without a getter, I'd rather not add public API back just for them. So I'll give the test file a top-level sdkRecommend property that reads the private recommend field by reflection. SdkInitTest and PersonalRecommendJobTest both use it. The assertions on channelId and policies go, because that data is no longer kept. What the tests should pin down: recommend is true after init with the switch on, early calls to set the switch and the policy id before init are ignored, late calls are honoured, and the job turns the switch off and stores 0.